The compiled selection objects for our GraphQL operations import Apollo's CompiledField and CompiledSelection under the opaque aliases `m` and `x_2`. One file imports CompiledField both under its alias and under its real name, then mixes the two forms. Anyone reading or editing these selection lists has to work out what `m.Builder` and `List<x_2>` mean, and a doc comment even refers to "the last argument to m". We want every selections object to refer to these Apollo types by their real names, consistently, so the code reads plainly. The built selections must stay exactly the same.

In the price range selections object, the imports bring in `CompiledField as m` and `CompiledSelection as x_2`. They also import `CompiledField` a second time without an alias. The field lists mostly build entries with `m.Builder(...)`, but `__healthCard` uses `CompiledField.Builder(...)` directly. `__root` is typed `List<x_2>`. Both names resolve to the same class, so the behaviour is fine. Still, a reader sees two spellings for one thing and a meaningless alias for the selection type. The other selections objects, for available insurance plans, the simplified member coverage info query, and the update-account mutation, use the same `m` and `x_2` aliases. Probably the rest of the selection files do too.

The fix is to drop the aliases and use the real names everywhere. I considered keeping a short alias and just making it readable, for example `CompiledField as Field`. That would still hide the Apollo type behind a local name, and it is exactly what `__healthCard` already avoided by using the plain name. Going fully unaliased removes the duplicate import in this file and in the simplified member coverage info file. It also makes `CompiledField.Builder(...)` the single form across all these objects. The lines get longer, but these files already run long and are read far more often than they are written.

The rename is mechanical and must not touch anything else. Every field name, schema type, `notNull()`/`list()` wrapper, condition, argument and nested selection stays the same. So do the `CompiledArgument` and `CompiledVariable` imports and the `notNull` and `list` extension imports. Declaration order matters in these objects. As the comment in the available plans object notes, a val read before its initializer runs is null. So I must not reorder any list while I edit. The private lists in this file have no explicit type, while `__root` does. I only change that type annotation from `List<x_2>` to `List<CompiledSelection>` and leave inference alone elsewhere.

Comments need a look too. The simplified member coverage info file says scalar entries pass `emptyList()` "as the last argument to m". That wording has to name CompiledField instead, or it points at something that no longer exists. I should search every selections file for any leftover `m.` or `x_2` in code or prose. A stray alias use with its import gone would fail to compile, which helps catch misses in code but not in comments.

There are edge cases. If any file used `m` or `x_2` as a local identifier for something unrelated, a blind replace could corrupt it, so I'll replace only the import aliases and their qualified uses. Some builders in the price range file span several lines, such as the `priceRange` root entry. The replacement has to cover the line that opens the builder, not only the one-line entries.

For testing, the point is that behaviour does not change. A useful check compares each object's `__root` before and after the rename: the same field names, types, arguments and nested selections, in the same order. Any existing operation tests that run these queries against mocked responses should keep passing unchanged. A build that compiles cleanly with no unresolved `m` or `x_2` references confirms that the aliases are fully gone.